Every Robolectric job test class repeats the same setup: the runner, the shadow config for RecordingWebView, native graphics mode, and a class-level hook that starts the fake backend before the app reads its server setting in onCreate. Keeping these copies in sync is error-prone. The tests should share one common setup so that changing it means editing a single place.

Right now MultiPayJobTest, like VisitorJobsTest, FacePassJobTest, RewardsJobTest and the rest, carries the same header. That header is @RunWith(RobolectricTestRunner::class), @Config(shadows = [RecordingWebView::class]) and @GraphicsMode(NATIVE). It also has a companion object whose @BeforeClass starts Backend before the application's onCreate runs. This boilerplate is copied into every job test. Any change, such as a new shadow, would mean touching each file, and one missed copy would quietly give different behaviour. I'll move it into an open base class, AppTest, in com.dratavia.ideallife, and have each test extend it.

Robolectric reads @Config and @GraphicsMode from superclasses, and JUnit runs a superclass's static @BeforeClass before the subclass's, so inheritance keeps the ordering: Backend.start() still runs before the app starts. A JUnit rule would be harder, because class-level startup has to happen before the application is created. Each file then drops the now-unused imports. The per-test @After hooks, such as SafeguardRun.end(), stay in each class. Afterwards each suite should still pass unchanged, which shows the backend really starts before onCreate.